The custom ViewPager registers itself with the process-wide notice subject when it is built from XML, and it never unregisters. A pager that has left the screen stays referenced, along with its Context, for the life of the process. It should only listen while it is actually on screen.

Right now only the two-argument XML constructor of ViewPagerForScrollView calls TestObServernotice.getInstance().addObserver(deleteObserver). Nothing in this class ever calls removeObserver. The subject is a shared singleton, so it keeps holding deleteObserver, and that probably holds the pager and through it the Activity context, after the view is gone. I could add a public release method for callers to invoke. That relies on every host remembering to call it. Tying the registration to onAttachedToWindow and onDetachedFromWindow follows the view's own lifecycle, and it also covers the other constructor, which never registered before.

Edge cases: a view can attach and detach several times, for example inside a RecyclerView or after a fragment view is recreated. So the subject's add has to tolerate repeated add/remove cycles without leaving duplicates, and that needs a look. I also need to confirm that removeObserver exists on TestObServernotice. A test should show that after detach the subject no longer holds the observer, and that reattaching restores exactly one registration.